FeedActivity refers to its strings, drawables, colours and view ids by raw integer values. Examples are the denied-notification-permission dialog, the liked-state styling of a feed item, and the three extra layouts looked up when a row holder is built. These numbers break as soon as resources are added or reordered, and they tell a reader nothing. Every such reference in the activity should point to the named resource it means. Behaviour stays the same but survives resource changes and can be read, as in the other activities being cleaned up.

In onRequestPermissionsResult, when request code 2 comes back denied on SDK 33 or later and the activity is not finishing, FeedActivity builds an AlertDialog. Its title, message and button labels are passed as literal ints like 2131952266. The liked-item branch sets the icon and count colour from 2131231280 and 2131099737. The row holder finds three LinearLayouts by 2131363243 through 2131363245. Those values are only valid for one exact build of the resource table. Any new string or id can shift them onto the wrong resource without any error.

I'm mapping each literal to its R constant: permission_required, permission_notifi_never_ask_again, ok_button_text, cancel_button_text, ic_like3, color_feed_like_active, and feed_extra_layout_1 through 3. The OK/Cancel labels and ic_like3 match what MessageActivity and the voice-engine dialog are getting, so they stay consistent. The like colour here differs from MessageActivity, which uses color_sign_red. I'm keeping the feed's own named colour instead of unifying the two, because that would change the visuals. Each named entry still needs a check that it exists with the right type, especially the three feed_extra_layout ids. Those must be present in the inflated row layout, or findViewById returns null. The extraLayout values appear unused after lookup. Removing them is outside this task.

The conditions around these calls stay the same. So do the listeners, FeedNotificationClickListener and CancelDialogListener2, the break after the first matching liked id, and the getColor call. A test should deny the notification permission on API 33+ and check the dialog's title, message and button text. It should also render a liked item and assert the icon and count colour, and confirm the row holder inflates without crashing.